The block in PinDialog that hides the keyboard and calls t_() after PIN entry is hard to read. It uses misleading local names ("mode", "proxy") and a raw "input_method" string. It should read clearly, and behaviour must stay exactly the same.

Right now the code copies pinInput into a local called mode and this into proxy. It posts a Runnable on that input. Inside, it fetches the system service with the literal "input_method", casts it in a separate step, hides the soft input using the input's windowToken, and calls proxy.t_(). The names hide what the objects are. The string literal is easy to mistype and gives no hint that it is the input method service. I'll rename the local to input and use Context.INPUT_METHOD_SERVICE, which holds that same string. I'll also fold the lookup and cast into one line. The proxy alias can go, because a Kotlin lambda already captures the enclosing instance, so a plain t_() resolves to the dialog.

Context then needs to be imported if it isn't already; I still need to check the imports. The post order, the token used, and the callback forwarding to setCloseIconEnabled.read all stay as they are. Since this is only a refactor, the useful test is a regression check: after PIN entry the keyboard hides, t_() runs, and the callback is forwarded only when the activity is a setCloseIconEnabled.